The server button on the login screen lists only the one configured server, and there is no way to give the client a list of servers to choose from. Picking a server there also does not change where the current login goes: a configured server (the "game.server" property or the saved "arr_server" choice) still wins. I want to supply a grouped server list through a "game.servers" property or an "arr_servers" record. Picking a server from it should take effect for the very next login, and the choice should still be remembered on the next start.

Right now, when the client starts with no screen and no serverInfo, it reads the set server through readServerSetting. That method takes the "game.server" property, falls back to the "arr_server" record, and splits the host:port text into a Label. Nothing fills serverGroups from any setting, so the server select screen has only that set server to offer. The real bug is in loadServerAddress, which runs when a login name is given. It calls readServerSetting again and only falls back to serverInfo when that returns null. So whatever the player picked, which presumably ends up in serverInfo through setServerInfo, is overridden whenever a server setting exists.

For the address, I'll make loadServerAddress take serverHost and serverPort straight from serverInfo. serverInfo is already seeded from readServerSetting at start, or is an empty Label when nothing is set, so reading it again buys nothing and only hides the player's pick. I still need to check that setServerInfo both assigns serverInfo and saves "arr_server", because the remembered choice on the next start depends on that.

For the list, I'll pull the host:port parsing out into parseServer so the set server and the listed servers are read the same way. Then readServerGroups reads "game.servers", falling back to "arr_servers", in the form GROUP=NAME@host:port,NAME@host:port;GROUP=.... It builds one TextEntry per group with Label items, named by the part before "@". Any failure returns an empty array, and there are several ways to fail. No setting at all, if loadString gives null, means a null value and an exception on trim. A group without "=" or a server without "@" overruns its array. A server text that parseServer rejects returns null, so setting its text throws. All of these are caught, which means one bad entry drops the whole list instead of just that entry. I accept that for now, since a half-read list would be more confusing. serverGroups is read once, next to localServer, at start. The select screen then has to show the groups after the set server's own group; that screen still needs a look.

A test should set two servers, list the second in a "game.servers" group, and pick it through the screen. After that, a login must reach the picked server. After a restart with both properties cleared, the next login must reach the picked server again, and the originally set server must receive no logins at all.